During navigation the top card, and the map page behind it, stop responding at certain moments. When night falls the card is rebuilt in the night theme, but it loses the map page's mute and stop buttons and stops following the car. The same happens after turning the device while the card is hidden on the home page's settings side. Two related cases also fail. Turning the device while the route plan page is sliding in can lose its selected route. A map page whose view is rebuilt after leaving settings misses the arrival. All of these should keep working, with tests pinning each one down.

In NaviCard, the path that swaps in a new holder without animating just removes the old root and assigns the new holder. It never moves the navi listener from the old item to the new one. The other rebuild path does move the listener, but only when getVisibility() is 0. As a result, a card rebuilt for the night theme keeps feeding navigation updates to the discarded item. A card that was hidden on the settings side and then rebuilt by a configuration change does the same. The visible card freezes on its last texts.

The extra view has the same flaw. In landscape the map page's buttons are attached to holder.root as extraView. When the old root is dropped they go with it, so the new card has no mute or stop button.

I want both swap paths to behave alike. During navigation, the new holder's item takes over the listener even when the card is hidden by visibility alone, because the home page's settings side hides it that way and it must come back live. The extra view has to move from the old root to the new one and keep its layout params. A small moveExtraView helper called in both places keeps that in one spot.

Tying the listener handover to isNaviStarted() looks better to me than tying it to visibility, which is what the code suggests. Visibility is exactly what goes wrong on the settings side. Outside navigation there is nothing to follow, so nothing needs to be handed over.

The animated branch returns early, so it presumably handles the swap at the end of its animation. I still need to check whether that path moves the listener and the extra view too.

Two neighbouring problems need fixes in other classes, which I still have to go through. The first is NaviRoutePlanPage receiving onConfigurationChanged before its map is set up. The second is NaviMapPage attaching itself to navigation again when its view is recreated after two settings pages drop it.

The tests should pin down what a user sees. In the existing landscape route test, I switch to night with Utils.setDayTimeMode(false) and run the controller's default UI work. The card's texts should still end with the mute and stop labels. card.findViewById(R.id.btn_mute) should be the very same object as the map page's mMuteBtn. After running ten more seconds of the route, the texts should differ, which proves the card still follows the car.

A new test turns the device as the route plan page's view is created. A fragment lifecycle callback posts onConfigurationChanged 100 ms later, and the test asserts that route_btn_left stays selected. Another test opens settings and then navigation settings, checks that the map page's view is null, and returns through the navigation tab. It then asserts that mTrafficColum is visible and, after the route runs to arrival, that sDestinationArrived is set and the column is INVISIBLE.

A page-level test covers the hidden-card-plus-turn case. It swipes to the settings side, checks that the card is GONE, then applies the landscape configuration. The card should come back visible and its texts should change as the car moves.